The TV main activity should drive the OES renderer through the backup renderer adapter instead of the current one. Its resume, pause and library-loaded lifecycle events need to reach that adapter. Otherwise rendering on TV is set up and paused against the wrong implementation.

Right now TvMainActivityCustom calls OESRendererAdapter's singleton in three places. In onResume and onPause it calls the matching hooks alongside SeldaNixAppController and XiaomiStatistics. In onLibraryLoaded it calls OnCreate(this) before super.onLibraryLoaded(). The aim is to route all three through OESRendererAdapterBak so the activity uses that implementation for its whole lifecycle. A mix of the two adapters would leave one set up and the other paused or resumed without ever being set up.

The backup adapter's setup method is named init rather than OnCreate, so the library-loaded hook calls init(this). It keeps its place before the super call, so setup still happens before the base activity continues. The resume and pause calls keep their order relative to the controller and statistics calls. I still need to check that OESRendererAdapterBak exposes getInstance, init, onResume and onPause with these signatures, and whether other callers of OESRendererAdapter need the same switch. A test should confirm that init runs once after the native library loads and that pause and resume reach the backup adapter.